The goals screen composables (GoalsScreen, GoalFormDialog, GoalCard and the date picker section) take their one-argument callbacks as the project's own single-argument function type. The effects and canvas drawers they use are cast to the project's own one- and two-argument types. Kotlin callers cannot pass an ordinary lambda to these parameters without wrapping it. This also leaves the screen at odds with other UI code that is moving to Kotlin's standard function types. These parameters and casts should use Kotlin's standard one- and two-argument function types, so that plain Kotlin lambdas can be passed directly.

Today every one-argument callback in this file is typed as OneArgFunction. That covers onDateSelected in renderDateSection, shareGoal in GoalsScreen, onExpandedChange and onSelect in GoalCard, and onSave in GoalFormDialog. The remembered objects that feed those slots are cast to OneArgFunction before use: the default share no-op built from NoOpCallbacks(18), the onCreate and onSave callbacks from CreateGoalCallbacks and PairArgLambdas, the date selection values, and the ring drawer passed to CanvasComposable.Canvas. The coroutine bodies (loadEffect, StartDateEffect, EndDateEffect) are cast to TwoArgFunction before they reach Effects.LaunchedEffect.

The need is interop and consistency. Kotlin callers naturally hold standard function types, and other UI code is already moving to them. In one file the bookmark and filter renderers now take Function1 and Function2. In another, a content lambda class now implements Function2 directly. A third replaces ValueSupplier with Function0. Once the callback classes and Canvas/LaunchedEffect expect the standard interfaces, every cast in this file to the old types would probably fail at runtime with a ClassCastException. So the types here must move in step. This file is one piece of a wider switch, not something that stands on its own.

I could keep the old interfaces and wrap values at the boundary with small adapters. That would create a new object on every recomposition. It would defeat the rememberedValue/updateRememberedValue pattern that keeps instances stable. It would also make composer.changedInstance report a change every time, so skipping would stop working. Changing the declared parameter types and the casts keeps the remembered instances as they are and preserves identity. Each change is a pure type change; no logic moves.

I am deliberately limiting this to the one- and two-argument types. NoArgFunction stays on onDismiss, onBack and the dismiss callbacks, and I leave it alone here. Whether it should later become the standard zero-argument type needs a separate look. The $changed values passed to renderDateSection (432 and 48) and the $dirty arithmetic in GoalsScreen depend only on argument positions, not on the callback types. The comments describing them stay valid. The behaviour of the load effect, keyed on KotlinUnit.INSTANCE, does not change either.

Other pieces have to agree before this works. The classes behind the remembered values must actually implement the standard interfaces: NoOpCallbacks, CreateGoalCallbacks, PairArgLambdas, the date selection callbacks, the ring drawer, and the effect classes. CanvasComposable.Canvas and Effects.LaunchedEffect must accept the new types. Every caller of GoalsScreen, GoalCard and GoalFormDialog must pass compatible values. I will go through each of those rather than assume they already line up. The new imports come from kotlin.jvm.functions.

A test should compose GoalsScreen with shareGoal omitted. It should confirm that the remembered no-op is used and that no cast fails. It should compose it again with a plain Kotlin lambda and check that the lambda is the one invoked. It should open the create dialog and the edit dialog and trigger onCreate and onSave. It should open both the start and end date pickers and select a date. It should also check that the load effect runs once on entry and is not relaunched on recomposition. Together these pin down that every cast site accepts the standard function types.